When saving the edited satellite selection fails, the edit screen still closes as if the save worked. The user gets no hint that their selection was lost. A failed save should tell the user with an error message and keep the screen open, so they can retry or back out.

Right now the save path collects the selected ids and, if there are any, calls service.getSatService().setWaypoints(selectedIds). Any exception is caught and only logged with Log.e, and then finish() runs anyway. The caller then probably reloads its list through request 210 and shows whatever was there before, which looks like the edit silently didn't take. The cause is simple: the catch block falls through to finish(). The fix is to show a long toast inside the catch and return before finish(). The toast uses HubUtils.showToast with the "error" string from appState.getStrings() for the service's current culture. An empty selection keeps its current behaviour: nothing is saved and the screen finishes.

I'm not adding retries or a dialog. Leaving the screen open with the current selection intact already lets the user try again. I also need to update the comment above the block so it describes the three outcomes. A test should check that a throwing setWaypoints leaves the activity running and shows the error toast. It should also check that a successful save and an empty selection both still call finish().